Across the activities that post to the server, the shared request parameters are attached through a throwaway local variable (requestBuilder2, requestBuilder1, params) that is used only once. This clutters the code and invites inconsistency. The calls should be written one uniform, compact way, with no change in behaviour.

In DownlineActivity's load-more path, I build an ANRequest.PostRequestBuilder and then create a RequestBuilder bound to the activity. I keep it in a local named requestBuilder2 only to call buildRequestParams("downline") once and pass the result to addBodyParameter. That name sits right next to the AndroidNetworking requestBuilder, which is confusing, and the local serves no purpose. Other activities repeat the same pattern with their own names, such as requestBuilder1 in AuthActivity and a HashMap named params in the voucher and PDAM screens. I'll inline the construction into the addBodyParameter call everywhere.

A shared helper that wraps the whole request setup is tempting, but the screens differ in their extra parameters and callbacks. So I'm only inlining, not restructuring. The parameters and their order stay as they are, and so do doNotCacheResponse and the callbacks. Where a HashMap import becomes unused, as in VoucherActivity, I drop it. A test should confirm that each request still carries the same body parameters as before.